Every Robolectric test class in the launcher's test suite repeats the same boilerplate. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes its own activity controllers afterwards. The copies have begun to drift: the cleanup methods have different names, and each class tracks its controllers in its own way. I want these classes to share one common setup, so that a new test only writes its scenario. Every activity a test builds should still be finished when the test ends.

Right now the PlayLet VIP pay test sets everything up by hand. It carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A companion @BeforeClass calls LocalServer.startShared(). A @Before calls signApp(), and an @After passes listOfNotNull(host) to finishActivities. RubbishClearTest, LockScreenTest and VipPurchaseTest repeat the same pattern with small variations. LockScreenTest keeps its own `started` controller field. VipPurchaseTest finishes both `other` and `host` next to cancelling VipPayHelper.pollingJob.

I am moving all of this into a shared AppTestBase that the test classes extend. I am choosing a base class over a JUnit rule. A rule would still need the runner annotations and the class-level server start on every class. A base class can carry the annotations, the static server start and the per-test hooks in one place. For cleanup, the base exposes a `started` collection. Each test adds its controller to it with `.also { started += it }` at the moment it builds the activity, and the base's @After finishes every controller in the collection. So a test no longer has to remember which fields to list. In this file I keep the `host` field, because the test body reads it. The runner annotations, the companion object, the @Before and @After, and their imports go away.

I need to be careful about ordering. The controller has to be registered before setup(). Then it still gets finished if setup() or visible() throws, which the old field-assignment pattern would have missed. VipPurchaseTest keeps its own @After for the polling job. That job has to be cancelled alongside the base's finishing, and the relative order of subclass and superclass @After methods probably needs a check. LockScreenTest's @Config qualifiers stay on the subclass, on top of the inherited runner. The existing scenario assertions remain the check here: SKU count, agreement, QR code, unpaid state. Running the suite shows whether the base's hooks still start the server and sign the app before each test body.